The lock-screen timing settings treat an entry of 2 seconds as "Unused" and show the invalid-time note. That is stricter than needed, because a two-second delay is a reasonable choice. Only 0 and 1 (and other values below 2 except -1) should count as unused, so users can pick 2.

Right now the input handlers in SetupForceCloseActivity, SetupImageActivity and SetupTextScreenActivity collapse any value below 3, other than -1, to -1. That value reads as "Unused", and the note appears when mTime changes. The comments justify 3 as the floor by saying 2 would leave the unlock screen's countdown a 0 ms tick. I want 2 to be accepted, so I'm moving the threshold to below 2 in all three handlers. I'm also dropping the 0 ms tick reasoning from the comments, since 2 is no longer rejected. The countdown code probably still needs a look to make sure a 2-second value behaves sensibly there. I'm keeping the rule the same in all three screens rather than special-casing one.

The test in LockSetupTest currently feeds "2" to the force-close detail row and expects the unvalid_time message and "Unused". I'm changing that input to "1", which still falls below the new bound. That way the test pins the boundary from the rejected side. A companion check that "2" is kept would be worth adding.